The list-selection dialog fragment does not build. Its height-limiting code calls methods on the constraint set and reads the screen height in a way the project's libraries and utility class probably don't support. Because of this, the dialog can't ship, and the list inside it has no cap on its height. The dialog should compile again and keep its intended behaviour. The recycler list should be limited to 40% of the screen height, truncated. The heading, optional sub-heading and close button should work as before. Lookups of required views should fail clearly at the point where a view is missing.

Right now `applyRecyclerviewMaxHeightConstrain` finds the `ConstraintLayout` with id `H` and builds a `ConstraintSet`. It then calls `i`, `n` and `d` on that set and reads `CommonUtil.screenHeight`. What those single-letter calls are meant to be is unclear by name, but from their arguments and the comment they are meant to copy the layout's constraints, set a maximum height on `v0` of 40% of screen height, and apply the set back. `ConstraintSet` exposes that sequence as `clone`, `constrainMaxHeight` and `applyTo`, so I'll call those names directly. I won't change the dialog's layout approach. The screen height probably comes from a static Java getter on `CommonUtil`. Kotlin's property syntax only works for instance getters, so I'll call `getScreenHeight()` explicitly. The `(… * 0.4).toInt()` truncation stays, so a 2000 px screen still gives 800 px.

The `findViewById` results for `H`, `v0`, `C1`, `D1`, `G1` and `z1` come back as platform types with no declared nullability. I'll add `!!` at each lookup. That states in the code that these views are required, and a missing one fails at the lookup instead of somewhere later and less obvious. The generated bindings in other files take the same stance, since they throw when a required id is absent. Beyond that the logic stays the same. With a sub-heading, `C1` goes INVISIBLE rather than GONE, and `D1` and `G1` become visible showing heading and sub-heading. Without one, `C1` shows the heading. `z1` calls `dismiss()` before `listener?.onClose()`. The selected-item scrolling in `onViewCreated` stays as it is.

A test should check the things this dialog depends on. The recycler's max height should equal the truncated 40% of the screen height. When `subHeading` is null or empty, only `C1` carries the heading. When it is set, `C1` should be INVISIBLE and both `D1` and `G1` should be visible with the right text. Clicking close should dismiss the dialog and then notify the listener. I still need to check that `CommonUtil` really exposes `getScreenHeight()` as a static.